VirtualSceneManager no longer builds against the changed virtual-scene APIs. The feature name is now read through a getter rather than a property, and leaving a scene now takes an extra argument. The manager needs updating so it compiles again and keeps its current behaviour when leaving a scene.

Right now the manager builds its log `tag` by reading `VirtualSceneFeature.featureName` as a property. `leaveCurrentScene` calls `currentScene?.leaveVirtualScene(2)` with one argument and then clears `currentScene`. Elsewhere in the project, `VirtualSceneFeature` now probably exposes the name through `getFeatureName()`, and `leaveVirtualScene` probably takes a second parameter. That parameter is probably optional, some kind of callback or extra data. So both call sites have to follow the new signatures.

The smallest faithful update is to call `getFeatureName()` in the tag template and to pass `null` as the second argument. The `null` matters because the manager's leave path has never needed that extra input, so it keeps doing exactly what it did before. The reason code 2, the null-safe call, the reset of `currentScene` and `@Synchronized` all stay the same. I still need to check that the new parameter accepts `null`. I also need to find any other callers of `leaveVirtualScene` and update them the same way. A test should check that `tag` still ends with "VirtualSceneManager" and that leaving calls the controller with 2 and `null` and then clears the current scene.